Our DASH manifest customization, the class that derives a suggested presentation delay for live streams, is written against parser and manifest types with unclear names and packages (`manifest.ManifestParser`, `manifest.MediaPresentationDescription` and similar) instead of the public Media3 DASH API. The media source factory that installs it has the same problem. This makes the code hard to read and maintain, and ties it to names that may not match the library we build against. It should build on the public Media3 DASH parsing API. Live playback must keep the same derived delay, including the cap from the time-shift buffer depth.

Today `DashPresentationBuilder` extends a parser class imported as `manifest.ManifestParser` and overrides `buildMediaPresentationDescription`. In that override, when the manifest is dynamic, no suggested presentation delay is set (the `-9223372036854775807L` sentinel) and a minimum buffer time exists, it derives a delay from the buffer time. If `timeShiftBufferDepthMs` is set, it caps that delay with `MathUtils.min`. It then calls the superclass with the adjusted value. The logic is fine. The problem is what it is built on: it returns `MediaPresentationDescription` and takes `UtcTiming` and `ServiceDescription`, all from a package with an unclear name, while `Period` and `ProgramInformation` already come from `androidx.media3.exoplayer.dash.manifest`.

I plan to extend Media3's `DashManifestParser` directly. The override then returns `DashManifest` and takes `UtcTimingElement` and `ServiceDescriptionElement`. The public signature puts `programInformation` before `utcTiming` and `serviceDescription`, so I have to reorder both the override parameters and the arguments passed to super. If I only swapped the types, the override would not match. If I got the argument order wrong, the mismatched types should fail to compile rather than slip through, but I'll still check the order by hand. I'm also replacing `MathUtils.min` with Kotlin's `minOf`, since that is the only use of the androidx.core import in this file.

`MediaSourceFactory` needs matching work. It should register the builder through `setManifestParser`, and its short-named accessors should become `mediaMetadata.extras`, `localConfiguration.mimeType`, the `Format.Builder` setters, and `MergingMediaSource`. Tests should pin down the existing behaviour. A dynamic manifest with no suggested delay gets a derived value. With a time-shift depth set, that value is capped, as the inline comment says (6000 with a depth of 5000 becomes 5000). Static manifests and manifests with an explicit suggested delay pass through unchanged.